When the compose attachments adapter reads an image attachment's dimensions, it opens a file descriptor through the content resolver and never closes it. Repeatedly adding or displaying image attachments leaks descriptors, which can exhaust the process limit and cause failures. The descriptor should be released after use.

Right now the adapter sets inJustDecodeBounds, calls openFileDescriptor(path, "r") on the content resolver, and passes the underlying FileDescriptor to BitmapFactory.decodeFileDescriptor to read the image bounds. After that it probably checks orientation and swaps width and height when the image is rotated. The ParcelFileDescriptor is never closed, either on the normal path or when something inside throws and the outer catch of Exception swallows it. Each attachment bind therefore leaks one descriptor.

I'll wrap everything after the null check in a try/finally that calls parcelFileDescriptor.close(). I prefer this to try-with-resources because it keeps the existing null check and structure unchanged, and it is unclear which language level the project targets. If close() itself throws, the outer catch still handles it. The error handling and the dimension logic stay the same. A test should open attachments through a mock content resolver and check that the descriptor is closed on success and when decoding throws.